The delete-confirmation click handler for deleted documents is hard to read. Before doing any work it copies the fragment into a one-letter local, reads a static index constant it never uses, and runs a null check labelled "this$0" on a field the listener already holds. Every later access goes through that alias. This makes the handler harder to follow and out of step with how the other listeners should read. I want the handler to use the listener's own fragment field directly, with no dead locals. What it deletes, logs, and tells the adapter must not change.

Right now `onClick` starts with three statements that do nothing for the deletion itself. It copies `this.fragment` into a local `f`. It reads `DeletedDocumentsFragment.DEFAULT_INDEX` into `DEFAULT_INDEX` and never uses that local. It calls `Intrinsics.checkNotNullParameter(f, "this$0")`. All the later reads of `pictureArr`, `logTag`, `chatAppPrefs`, `statusFileRepository`, `picturesAdapter` and `relativeLayoutDeleted` go through `f`. The "this$0" label is unclear here, because this listener is its own class and `fragment` is an ordinary field on it. The alias adds nothing except one more name to keep track of.

My fix is to delete those three statements and refer to `fragment` wherever `f` appears. I considered keeping a local but giving it a clearer name. That would still leave a second name for the same object, and the loop already re-reads `pictureArr` through the field on every pass, so reading the other fields the same way stays consistent. Nothing else in the body changes. The loop still re-reads the list and its size each pass because entries are removed inside it. It still logs "0  => " or "1  => " with the checked state. It still removes the entry before calling `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, pictureArr.size())`. It still sets `relativeLayoutDeleted` to 8 after each deleted file.

There is one edge case to weigh: a null fragment. Today the null check runs before the `try`, so a null fragment throws out of `onClick`. Afterwards, the first field read happens inside the `try`, so a null fragment would probably be swallowed by the outer catch instead. In practice the fragment is passed in at construction and is probably never null. Still, I should confirm that the field is final here and assigned from a non-null argument, as it is in `DocumentsSelectAllListener`. I also need to check that dropping the read of the static `DEFAULT_INDEX` has no side effect that matters. It probably has none, since a fragment instance already exists by the time the dialog is clicked.

The same alias pattern appears in the sibling listeners: `PictureDeleteConfirm`, `DocumentsClearSelectionListener` and `DocumentsSelectAllListener`. I am cleaning those up in the same way so they stay alike. For `DocumentsSelectAllListener`, that also means renaming its constructor parameter to `fragment`. I will search for any remaining `checkNotNullParameter(..., "this$0")` or unused `DEFAULT_INDEX` reads in the other listeners and treat them the same.

A test should pin down that behaviour is unchanged. Take a list with a mix of checked and unchecked entries whose files exist. The test should check that only the checked ones are deleted and removed, and that the adapter gets `notifyItemRemoved` and `notifyItemRangeChanged` with the post-removal size. It should also check that the deleted-layout ends up GONE. A second case should run with a null adapter, so removal still happens but no notifications are sent.